Several identifiers and comments across the node/publishing code carry misspellings, such as publishPah, Contact for a path join, processCahce, commonMOUDLE, getRgithApp and psersonId. They make the code harder to read and search. Correct these spellings everywhere they appear, with no change in behaviour, so the names say what they mean.

In PublishDirUtils.publishSystem, the second parameter is named publishPah. That misspelled name appears in the method's Javadoc, in the start log message, in how tarPath is built from it plus File.separator and the key, and in the finish log line. The method reads the "publisher" cache, copies each source directory's entries under publishPath/name, and logs the elapsed time. None of that depends on the parameter's name. Renaming a Java parameter is purely local and does not affect callers, so every use inside the method can change at once. I rename it to publishPath and fix the comment to match, leaving the log text and path building otherwise as they are.

The same cleanup runs through related classes. The public NodeUtils.Contact becomes Concat, which means every caller has to be updated: the calls in InitDirector and inside NodeUtils itself, and probably others I still need to look for. Public fields such as processCahce and commonMOUDLE, and the constant FACTORY_FIELIMPLEMENT, may be referenced elsewhere, including by reflection or string lookups, so I need to search for those. Tests don't need to change behaviour. A compile plus the existing tests should confirm that publishSystem still writes to the same target paths.